Code outside AddPrinterFragment cannot read its Bluetooth adapter or trigger the Bluetooth check-and-enable step, because both are private to the fragment. Other code needs to reach them, for example to start or redo the Bluetooth check from outside, so both must be accessible beyond the fragment.

In AddPrinterFragment, bluetoothAdapter is a private nullable BluetoothAdapter, and checkBluetoothAndEnable() is a private method. That method checks the location permission needed for Bluetooth discovery on VERSION_CODES.M and above, then goes on to enable Bluetooth. Because both are private, no other class can call the check or inspect the adapter. The simplest fix is to drop the private modifier on both, which makes them public under Kotlin's defaults. Making them internal would be tighter, but I don't know yet which module the callers live in. Adding a dedicated wrapper method would just duplicate the existing one.

The adapter can still be null, so outside readers have to handle that. Calling checkBluetoothAndEnable() before the fragment is attached probably fails, since the permission check needs a context. I still need to check who calls these from outside. A test should confirm that an external call runs the permission path and leaves bluetoothAdapter either set or null, with no crash.